When the user closes find-in-page with the back button or the cancel button, the Chrome-style tab strip reappears. This happens even when the user has turned that strip off in the settings. Closing find-in-page should restore the top bar, and it should bring the tab strip back only if the user has it enabled.

FindInPageView has two exit paths: onBackPressed and the FindCancel branch of the click handler. Both do the same things. They hide the bar, show uiController.topBar, unconditionally call uiController.tabsListLikeChrome.show(), leave find mode and clear matches on the tab's WebView. That unconditional show() is the bug. Find-in-page probably hides the strip on entry no matter what, so exiting has no memory of whether it was visible and simply forces it on. The preference exists as getCpm().isShowTabsListLikeChromeEnabled(), so I'll gate the show() on that in both places.

I could instead remember the strip's visibility when entering find mode and restore it. But the preference is the real source of truth, and checking it keeps the fix local to this class. I'll also update the doc comment. A test should open find-in-page with the setting off, exit by back and by cancel, and check that the strip stays hidden. With the setting on, it should check that the strip returns. Both cases should check that the top bar is shown.